Changing the working directory, creating a folder and renaming an entry all hand their file entries to the background operation task. How those entries are passed is loose, and the task may not receive a properly typed set of entries. The browser is moving to typed file entries throughout, so these three operations need to deliver their entries reliably. Rename must keep the old entry first and the new one second.

Today changeWorkingDirectory, the create-folder path and the rename path call executeOnExecutor on a new BackgroundOperationTask and pass FileEntry objects as loose varargs: dir, newFolder, or oldEntry and newEntry. What Java builds for those varargs depends on how BackgroundOperationTask binds AsyncTask's parameter type. If that binding is raw or loose, the compiler probably makes an Object[]. A typed doInBackground(FileEntry...) would then fail on the cast inside the bridge method. In the best case it is a plain FileEntry[], with no unchecked warning. Other code around this file is tightening to List<FileEntry>, so I want the runtime array type to be certain and not left to inference.

The smallest fix is to build the array myself at each call site: new FileEntry[]{dir}, new FileEntry[]{newFolder}, and new FileEntry[]{oldEntry, newEntry}. I prefer this to changing BackgroundOperationTask's generics, because it leaves the task's signature alone and states the intent where the call is made. For rename I keep the order: the old entry comes first and the new one second, since the task probably reads them by index. The null-dir guard in changeWorkingDirectory stays in front of the call. deleteFiles(List), executeOperation and any other executeOnExecutor callers still need a look, in case they pass varargs the same way. A test should run each of the three operations and check that the task receives a FileEntry[] of the right length and order, with no ClassCastException.